Each answer button in the quiz screens plays a "correct" or "wrong" sound. It does this by creating a new MediaPlayer on every tap and never releasing it. After a player taps through many questions, these players pile up. Audio can then stop working, or the app can run out of media resources. Each sound's player should be freed once its clip has finished playing.

In this activity, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is stored only in a local variable. Nothing releases it, so each tap leaves a native media player alive until garbage collection, if it is ever collected. The same pattern appears in the sibling quiz activities such as Z111, Z140, Z141, B79, B166 and B167. Those need the same fix, and probably others across the project still need a look. I don't want a single shared player field here. Sounds can overlap: a second tap could start a new clip while the first is still playing, and a shared field would change that behaviour. The smallest change is to attach an OnCompletionListener that calls release() on the player passed to the callback, right before start(). I put it inline so each handler stays self-contained.

There are edge cases. One click handler starts an activity just before its sound plays. The listener still fires, because completion doesn't depend on the activity staying in front. The comment notes that create returns null if the resource can't be prepared, so setting the listener carries the same null risk that start() already has. A test should confirm that repeated taps keep playing sound and that each player is released after completion.